The org-architecture root adapter builds its first- and second-level nested panels with a list view class named for the org screen. Its behaviour is generic: an expandable list embedded inside a scrolling parent. We want these panels to use a reusable, general-purpose class of that kind, so other screens can share it and the org screen stops depending on a one-off view type.

Right now OrgArchRootAdapter keeps firstLevelList and secondLevelList typed as OrgListView. In buildFirstPanel and buildSecondPanel it constructs them as new OrgListView(context, list.size()) and turns off the divider. For the first panel it sets a transparent divider and then overrides it with null. The class is created once and cached through the null checks. Its only job seems to be sizing itself to the item count inside a scrolling parent, and nothing about that is org-specific. I'm switching the fields and both constructions to a general parent-scroll expandable list view. It takes the same (context, count) constructor, so the calling code stays the same.

I'm choosing a generic class rather than keeping a copy of OrgListView because other adapters probably need the same nested-scroll sizing. The replacement must support setDivider and the same adapter wiring, and it has to measure all rows without scrolling on its own. I still need to check every other reference to OrgListView across the project and either update it or delete the old class. A test should confirm that both panels render every item at full height with no divider, and that expand and collapse plus the click and long-click listeners still work.